Every read of a setting or user detail from the session manager is wrapped in an explicit `(String)` cast, for example `(String) sessionManager.getSettingsDetails().get("front_ip")`. The same pattern repeats across the kitchen screen, the manage screen, the weight screen and the member, store and conversation screens. The casts make each line noisier, and the IDE flags them as redundant. I want these lookups to read the values directly, with no casts. Values, defaults and null handling must stay exactly as they are, so that printing, polling timers and API calls behave as before.

In this fragment, every value taken from the session manager is pulled out of a map and cast to String. That covers `session_id` and `id_user` from `getUserDetails()`, and from `getSettingsDetails()` it covers `kitchen_sec`, `kitchen_print_sec`, `front_ip`, `front_port`, `kitchen_n_print`, `printer_connect_type` and `front_printpaper`. The casts sit in the constructor, the init path, `addSwitchListener`, `resetLocalWifiPrinter`, the print-order runnable and several print routines. The same idiom is copied into `ManageActivity`, `WeightFragment`, the member fragments, `StoreFragment`, `ConversationFragment` and `MemberLevelActivity`.

The casts exist because the maps these getters return were, or looked, untyped in their values. The getters probably return a map with String keys and String values, so the cast adds nothing, and compiling without the casts would confirm that. If the getters still returned Object values, these assignments would fail to compile. A clean build is therefore the real check that the types line up, and I still need to look at `SessionManager` to confirm its declared return types.

The code itself suggests another route: add a small accessor on the session manager, such as one that takes a key and returns a String, maybe with a default. I am not doing that here. It would change every call site's shape and would tempt me to fold in defaults. The fragment already supplies defaults locally, with "0" for `kitchen_sec`, "10" for `kitchen_print_sec`, and a fixed address substituted when `front_ip` is blank. Moving those into a helper would be a behaviour change mixed into a cleanup. Dropping the cast keeps each line doing exactly what it did.

Nulls need care. `get` on a missing key still returns null, and a cast never changed that. The existing checks stay as they are: the null-to-default handling for `kitchen_sec` and `kitchen_print_sec`, the `front_printpaper != null` guard, and the `"80".equals(front_printpaper)` form. `Integer.parseInt` on a non-numeric `kitchen_sec` or `kitchen_print_sec` still throws, as the comments say. `resetLocalWifiPrinter` still calls `printer_connect_type.equals("1")` without a guard. I am not touching any of that, because this work is only about the casts.

Removing a cast also removes a runtime check. A non-String value would previously have thrown at the cast site. With a String-valued map that case should not be reachable, because the type system keeps anything else out. It is worth a glance at how the maps are filled, to be sure nothing stores a non-String value through a raw reference.

For tests, compilation across all the touched screens is the main guard. Beyond that, I want to pin down the behaviour that depends on these values. A missing `kitchen_sec` should still give 0. A missing `kitchen_print_sec` should still give 10 in the seconds field. A `front_printpaper` of "80" should still trigger `printerReset`, while null or any other value should not. A test that writes settings and user details into the session manager and reads them back as Strings without a cast would lock in the typed signature.